Tapping a phone number in the directory fragment crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Email links already show a friendly message in that situation. Calls should do the same. Separately, the status bar tint should also work on older Android versions that the app still supports.

`placeCall` builds an `ACTION_DIAL` intent and passes it straight to `startActivity`. The comment even says that, unlike `sendEmail`, `ActivityNotFoundException` is not caught. On a device with no activity that handles `tel:` URIs, the exception escapes and takes down the fragment's activity. I am wrapping the call in a try/catch for `ActivityNotFoundException` to mirror `sendEmail`, and showing a short Toast, "No dialer application installed.", in its place. I am also updating the comment so it stops describing the old gap. I could check `resolveActivity` before starting, but on newer API levels that depends on package-visibility rules, and catching the exception matches the existing pattern.

The status bar code calls `getActivity().getColor(...)`. `Context.getColor` only exists from API 23, so I am switching to `ContextCompat.getColor` and adding its import. I still need to check what API guard surrounds that block. If `getActivity()` can be null when this runs, that remains a separate concern. A test should start the dial intent with no resolver present and assert that a Toast appears and nothing crashes.